Map archive import takes a bare Kotlin Function0 as its cancellation hook and keeps its own chunked copy loop. Cancelling a running import should be driven by the same viewer command that the import service's progress reporting already uses, so all import paths stop consistently.

Right now Utilities.copyToFile and ArchiveUtil.copyArchive both accept a Function0, and for source.pdf and whole archives they call ArchiveUtil.copy. That helper reads in 8 KiB chunks and throws CancelledException whenever the lambda returns true before a chunk. The cancellation signal is an untyped lambda, and its result is cast to Boolean on every chunk. It is also disconnected from the ViewerCommand that the import machinery carries. I want both entry points to take a ViewerCommand instead. I'll hand it to a MapImporter via its viewerCommand field and let copyCancellable do the streaming. That way there is one cancellable copy, not two, and ArchiveUtil.copy and the kotlin Function0 imports can go. I still need to check that copyCancellable raises the same CancelledException between chunks, so callers keep behaving the same.

Callers change too. The tests in MapArchiveTest currently pass () -> false. They can take new ImportService().progressReporter.viewerCommand, which probably starts out not cancelled. Other callers of copyArchive and copyToFile still need a look. Tests should pin down that a valid archive still unpacks into staging with the right params (id, baseName, title). They should also check that malformed archives still fail with the same ImportException messages.